The old-school fragments use vague, single-letter or placeholder names for locals and parameters, such as `o`, `tmp`, `i`, `t`, `s`, `b`, `arg0` and `bl`. That makes the table and dialog callbacks harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the store offers gallery fragment, `getCellItem` declares a local `Object o`. It fills it from `mOfferModels.get(index)` only when `sectionIndex` is 0 and `index` is within bounds, and otherwise returns null after the assertions. The name `o` says nothing about what comes back. The sibling account fragment uses `object` for the same role, so neither name follows a shared convention. I'm renaming the local to `item` in both, which matches the method name `getCellItem`.

The change is a pure rename. The condition order, the assertion messages and the null fallback stay exactly as they are. The same sweep covers parameters in the other old-school classes, for example `which` in the dialog `onClick` handlers and `tableView`/`sectionIndex` in the table callbacks. Only names change, so there is no new behaviour to test. Existing tests and a clean compile should be enough, and I'll still check that each renamed identifier doesn't shadow a field.